Across the activities there is needless boxing and redundant casting. Examples are wrapping float and int literals in Float.valueOf or Integer.valueOf, and casting the results of findViewById, getParcelable and toArray. One local array is also named confusingly as mPlaces. It adds lint noise and makes the code harder to read. Clean it up without changing behaviour.

In CountryListActivity the country label's text size is computed by passing Float.valueOf(30.0f) to CommonUtils.pixelsToSp. That boxes the literal only so the method can unbox it again. The fix belongs in the helper as well: once pixelsToSp takes a primitive float, every caller can pass a plain literal. Later in the same file, cityName.toArray(new String[0]) is cast to String[], which is redundant because the typed overload already returns String[]. The result is held in a local called mPlaces, whose member-style prefix suggests a field. I rename it to cityNames and pass it to filledData.

The same cleanup applies elsewhere. Casts to RelativeLayout on findViewById go away wherever only View methods, such as getViewTreeObserver or setVisibility, are used. Casts on getParcelable and getParcelableExtra can go too, since those are generic. Integer.valueOf wrappers around tag and resource IDs are not needed either. I still need to check that iterateChild accepts a plain View before dropping its cast there. Behaviour should stay the same. A quick check that the country labels keep their text size and the city list still sorts is enough.